On the reward exchange screen, the quantity "+" button lets users pick more units than they can afford. With 800 points and a 500-point reward, a second tap raises the quantity to 2 (1,000 points), and the user only learns of the problem from an error toast after trying to participate. The stepper should refuse to go past what the user's points cover, and a quantity that costs exactly the balance should still be allowed. Two other problems on this screen need fixing too: the back button can trigger two back navigations, and reward image downloads never release their network connection.

In the add-button handler, `RewardTotalPoint` is set to `reward_point * mCurrentProductCount`, which is the cost before the increment. It is then checked with `USER_POINT > RewardTotalPoint`. So the guard asks whether the user can afford the current quantity, not the next one. With 800 points and a 500-point reward, it compares 800 > 500, passes, and moves the count to 2. With the total counting the next unit, the strict `>` would add a second mistake: a quantity whose total equals the balance exactly would be refused, although the user can pay for it. I will compute the total for `mCurrentProductCount + 1` and compare with `>=`. That checks the quantity the user is asking for, and an exact match counts as affordable. The `reward_point == 0` bypass, the stock check against `remaining`, and the quantity-1 shortcut of not recomputing the total all stay as they are. I should also look at how the wegift branch between these lines uses `RewardTotalPoint`, because that value now means the post-increment total.

The back-key branch calls `getAbsActivity().onBackPressed()` whenever `onBackKeyDown()` returns true. The comment just above it says the listener performs the back press itself and then returns true. So in that case the activity gets a second back press. Calling `onBackKeyDown()` alone leaves navigation to the listener. I will leave the stray bare `getOnBackKeyListener();` line for now; removing it is a separate cleanup.

In `ImageTask.doInBackground`, the `HttpURLConnection` and its `InputStream` are local to the try block and are never closed or disconnected. I will declare both before the try block and release them in a finally block. The stream is closed under its own try/catch so that a failure on close does not hide the decoded bitmap or block `disconnect()`. Both are null-checked, because the URL or the connection can fail before they are assigned.

The existing reward test taps add twice at 800 points with a 500-point reward, then expects the point-error toast after participating. Under the new rule the second tap does nothing. The test should assert that `txtQuantity` still reads "1" right after that tap, and then carry on with participation at quantity 1. A further useful case is a balance exactly equal to two units, where the second tap should succeed.